The GraphQL code generated for the rate change alert has changed shape, and the mapper that turns a booking rate into a `TravelPropertyRate` no longer builds. The nested rate type under `RateChangeAlertDetails` now has a different name, and its fields are Kotlin properties rather than Java-style getter methods. Booking rates shown in rate change alerts must still map to the same `TravelPropertyRate` values: same prices, cash back, texts, bonus and refundable flag, with the search-only fields left null. Otherwise the booking and alert screens cannot be built or shown.

Today `toPropertyRateFromBooking` takes a `RateChangeAlertDetails.BookingRate` and reads every value through method calls. It calls `rate.rateId()` and `rate.name()`, and it reaches cost values through chains such as `rate.bookingCostSummary().totalCost().fragments().moneyDetails()`. The refundable flag comes from `rate.refundable()`. The money and cash back values go through `BalanceMapper.toBalance`, `CashBackMapper.mapCashBack` and `CashBackBonusMapper.fromWalletCashBack`. The search-only fields `avgNightlyCostMinusCashBack`, `comparablePropertyRates` and `totalCashBackWithBonus` are always null.

The generated model now names the nested type `RateChangeAlertDetails.Rate` and exposes its values as properties. The boolean comes out as `isRefundable`, a name the mapper has to use as it is. I will change the parameter type and turn each getter call into property access. I will not wrap the new type in an adapter that mimics the old getters, because that only keeps the outdated style alive and adds a layer over generated code. The mapping logic, the three mapper helpers and the null search-only fields stay exactly as they are. Only the way values are read changes.

Nullability is the part I need to check. With Kotlin properties, the compiler now applies each field's declared nullability. Chains like `bookingCostSummary.totalCashBack.fragments.cashBackDetails` compile only if each link is non-null in the schema, and the `let` on the cash back details relies on the same. I also need to confirm that `BalanceMapper.toBalance` and the cash back mappers accept the generated fragment types they now receive, since those fragments are probably regenerated in the new style too.

Other code is affected as well. The booking view model reads `totalCashBackSubText` from the rate, and that has to become `totalCashBackSubtext` to match the field name the mapper fills. Other mappers that use the regenerated types probably need the same getter-to-property change, and that still needs a look. A test should build a sample `RateChangeAlertDetails.Rate` and check that every mapped field matches its source. It should cover both values of `isRefundable` and confirm that the three search-only fields stay null.